When a member opens an order they have just placed and not yet paid, the detail screen should show how the order is progressing: a header of steps running from "提交订单" to "交易完成". It should also show a live countdown of the time left to pay. Today nothing checks that an unpaid order's detail shows either one, so the screen can regress without notice. I want the order-list journey to cover this: open a fresh unpaid order from the mine page's order list and see both the progress steps and a running pay countdown.

The current order-list test logs the member in, opens the myOrder route on tab 0, and taps into an order's detail. There it only waits for tv_order_number to match the orderId extra and checks the pharmacy name. Then it moves on to the phone button and the PhoneDialog. The progress header (ll_order_logistics with its tv_1 … tv_4 steps) and tv_time_count_down are never looked at, so a broken header or a countdown that never starts would pass.

To exercise the countdown I need an unpaid order whose pay window is still open. The seeded unpaid order 20240102000002 probably has a fixed creation time far in the past, so its window would have run out. I will update that order in the server's store and set "created" to System.currentTimeMillis() before the list opens. That keeps the remaining time just under a day. It also makes the order the newest, so it should be the first row, which is the one the test opens. Editing the fixture in place keeps the change inside this test and leaves the shared seed data alone.

The detail screen probably fills the countdown asynchronously, after the order loads. So I will await a non-empty tv_time_count_down before asserting, and pass the text as the failure message so a mismatch is readable. The expected prefix is "剩余支付时间:  23:59:", with two spaces as the screen formats it. That holds as long as less than a minute passes between updating "created" and reading the text, which is fine for a Robolectric run. For the header I will assert the first and last steps, "提交订单" and "交易完成". Those are the ends of the sequence whatever status is current. The production detail screen or the test server may need matching changes so these views are actually populated for an unpaid order, and I still need to check that.